The form property card's code is harder to read than it should be. In the colour setup, the local holding `info.titleColor` is called `txtColor` and the one holding `info.textColor` is called `inColor`. That is the reverse of what the names suggest, so anyone editing the label colours has to check twice which is which. The text box property card has the same problem with an unclear name. Saving properties also casts every dropdown value to `int` before passing it on, which adds clutter.

I want the names to say plainly what they hold and the save code to read cleanly. Nothing the user sees or saves should change.

At present `saveProperties` reads each dropdown (`ddType`, `ddBuildTarget`, `ddRecRelation`, `ddLocation`, the type-3 study dropdowns, and `ddDatePrecision`). It casts each `getCurrentValue()` to `int` and passes the result to `valNumber` together with the stored field. The colour routine copies `info.textColor` into `inColor` and `info.titleColor` into `txtColor`. It then applies `txtColor` to the section headings such as `labFormId`, `labGenProp` and `labAdjudication`, and `inColor` to the field labels. The code behaves correctly, but the names mislead. "txt" reads like text colour, yet that variable carries the title colour. The comment above it has to explain which colour goes to headings and which to labels.

My fix for the colours is to name each local after the `info` field it copies, so `textColor` and `titleColor`. The comment then agrees with the code, and a reader can match each `setTextColor` call to its source without looking back. I considered dropping the locals and calling `info.titleColor` and `info.textColor` directly at every call. That makes dozens of lines longer and reads the field again each time, and a renamed local gives the same clarity. The text box property card's `doColors` copies `info.titleColor` into a local with an unclear name, so I give it the same `titleColor` name. Both cards then use one vocabulary.

The casts come out of the save path because they add nothing when the value already arrives as an `int`. Before removing them, I have to confirm what the dropdown class's `getCurrentValue` returns and what parameter type `valNumber` expects. If the return type is already `int`, the casts are redundant. If it is something wider, or an object type, the calls either stop compiling or start resolving differently. The dropdown class probably changes alongside this work, so I check its signature rather than assume it. I also check whether `valNumber` has overloads, because a different overload could now be chosen without any visible sign.

The edge cases sit at the boundaries of those types. If the value comes back as a boxed integer, unboxing behaves just as the explicit cast did, including when the value is null. I still want the return type to make clear whether an empty selection is possible. `ddDatePrecision` is saved outside the `mbo` block for every form type, and that placement stays as it is. Only the expression inside each call changes, so the type-3 gating is untouched. The color work is purely a renaming. Every label gets the same colour it got before, including the later `textColor` call on `labFormId` that overrides its earlier heading colour, as the comment beside it notes.

Other places need attention too. Any other property card that copies these colours into locals is worth a look, so the naming stays consistent across the builder. Any other caller of `getCurrentValue` that still casts probably needs the same cleanup, although those casts do no harm if they are left in place.

Since the intent is no change in behaviour, a test should lock that down. It should set each dropdown to a known value, run `saveProperties`, and check that `formType`, `formBuildTarget`, `formRecordRelation`, `formOneToOneLocation` and `formDateGran` hold those values. It should do the same for the study fields when `formType` is 3 and confirm they stay unchanged otherwise. For the colours, a test should give `info` distinct title and text colours and check that each heading gets the title colour and each field label, `labFormId` included, gets the text colour. A similar check covers the text box card's labels.